The shared Gson holder that the SDK uses to serialize ID lists and parse responses is a class called `e` with a static method `a()`. Call sites like `e.a().toJson(musicIdList)` tell a reader nothing: someone working on the collection and sheet endpoints in `HttpClientManager`, or on response parsing in the manager package, has to open the class to learn that it returns a process-wide `Gson`. Please give this helper a descriptive class and method name, and update every caller. Serialization and parsing behaviour must stay exactly the same.

Right now `com.rich.czlylibary.b.e` holds one static `Gson` instance, and its accessor `a()` returns it. `HttpClientManager` calls `e.a().toJson(...)` to turn lists into JSON strings for request parameters. It does this for `musicIds` on sheet creation (only when the list is non-null and non-empty), for adding and removing music collections, and for `musicSheetIds` on adding and removing sheet collections. In the manager package, class `b` calls `e.a().fromJson(body, cls)` to parse response bodies. The helper works as it should. Its names are the only problem.

I'll rename the class to `GsonUtil` and the method to `getGson()`. I'll keep the package and the single static `GSON` field as they are, so every caller still gets the same shared instance and the JSON output cannot change. I could leave `e` in place as a thin forwarder, but that keeps two names for one thing. I could also create a `new Gson()` at each call site, but that would throw away the shared instance the class comment describes. I'll do a clean rename only. I won't touch the other short-named classes, `h` and `b`, here. They probably deserve the same treatment, but mixing that in would make this change harder to review.

Every reference must be updated in the same change or the build breaks. That covers the import and the five `toJson` calls in `HttpClientManager`, plus the import and the `fromJson` call in manager class `b`. I still need to search the project for any other `com.rich.czlylibary.b.e` imports and `e.a()` calls. Because the name `e` is so short, I'll search for the fully qualified import rather than the bare letter. Also, if a keep-rule or proguard config names the old class, it will need updating.

Since behaviour should not change, a test should fix the output: a known list like `["1","2"]` must still serialize to the same string for `musicIds`. Another test should check that `fromJson` into `Result` still parses correctly. A third can assert that `getGson()` returns the same instance on repeated calls.